The account password screen's binding class no longer lines up with the binding base class it extends. It reads and writes the view model and account-password-handler fields, and touches two of the screen's views, under names that probably no longer match what the parent declares. So the screen fails to build or binds the wrong things. Other binding classes are moving to the same naming at the same time. The password screen should bind its view model, handler, password field, toggle and back views correctly again, with no change in behaviour.

This implementation class extends AccountPasswordBinding2. It keeps the view model and handler in fields it calls viewModel and userAccountInfo. setViewModel and setAccountPasswordHandler assign them and mark dirty bits 0x8 and 0x4. The inverse text listener for passwordInput reads viewModel at callback time. So do onItemClick and executeBindings, which snapshots both fields into locals. For views, the constructor clears tags on visibilityToggle and actionView. A full rebind puts actionClickListener on actionView. Whenever mask 0x1a is dirty, ViewBindings.setEnabled is called on visibilityToggle with acceptEnabledGet.

The problem is that these names disagree with the parent class. The base binding now probably declares the variables as mViewModel and mAccountPasswordHandler and the two views as toggleButton and backButton. I still need to confirm that in the base class. The sibling bindings are making a similar move: the learning dialog and reset-password bindings switch to an mViewModel field, and the learning dialog, reset-password and mission bindings all rename their views. So this looks like a project-wide convention and not a one-off mismatch.

I could rename the parent's fields back to the old names, but that would cut against every other binding that is changing now. The parent owns the declarations. The implementation only needs to reference them, so I update the references here. I keep the local variable names in executeBindings, such as userAccountInfo and viewModel. They are only locals, and renaming them adds churn without value.

The risky part is the view mapping. visibilityToggle becomes toggleButton and actionView becomes backButton. Those must be the same view objects the constructor passes to super from the bindings array, where bindings[1] is an AppCompatImageView. If I pair the names the wrong way round, the setEnabled call and the click listener land on swapped views without any compile error. So I have to check the base constructor's parameter order against the new field names, and not trust a name that merely sounds plausible. The dirty masks 0x4, 0x8, 0x14 and 0x1a, the listener wiring and the comments stay as they are. Only the identifiers change.

I need every reference covered. That means both setters, the inverse binding listener, onItemClick and the snapshot at the top of executeBindings. It also means the four view usages in the constructor and the rebind branches. If one old name is left behind, it either fails to compile or, worse, refers to a stale field that something else still declares. Null handling stays the same: the listener and onItemClick still check the model for null before calling into it, and executeBindings still passes a null Boolean to setEnabled when the view model or its acceptEnabled field is missing.

A test should inflate the binding, set a view model and a handler, and execute pending bindings. Then it should check four things. First, the password text from the view model appears in passwordInput. Second, typing into passwordInput calls setPasswordText on the model. Third, the enabled state of toggleButton follows acceptEnabled, including the null case. Fourth, clicking backButton fires the action listener. One more case: with no view model set, an item click or a text change must do nothing and must not crash.